When several markers or polylines are rendered on the Baidu map from React Native, their properties get mixed up. The view managers write every prop into one shared object that belongs to the most recently created view, so earlier markers and lines take on the wrong title, coordinate, image, colour or points. A marker also stays selected once selected, and it does not move when its coordinate changes. Each marker and line should keep and show its own props.

Today MarkRNManager holds a single MarkBean field and replaces it in createViewInstance. Every setter then writes to that field, whatever MarkView is passed in, so all props land on whichever view was created last. PolylineRNManager does the same with PolyLineBean. The cause is that the state lives on the manager, which is shared, and not on the view. I'm giving MarkView its own MarkBean, built at construction, with a getBean accessor, and PolylineView its own PolyLineBean. The managers then write through markView.getBean() or line.getBean(). I'm not keying a map by view in the manager, because the view already lives exactly as long as its props.

Once that works, the setSelect guard that never wrote false has no reason left, so it passes the value straight through. updataView also has to call marker.setPosition with the bean's LatLng when a marker exists, or coordinate changes are lost. With no map, polylines must be queued once, with the bean and view lists kept aligned. Tests should render two markers with different titles and coordinates and check that each keeps its own, and that toggling selected back to false takes effect.